Asking for the size of a path that doesn't exist currently creates an empty file at that path as a side effect. This can leave stray files where a folder was expected. A missing path should report size 0 and leave the filesystem untouched. Separately, reading a file's size leaves the input stream open, and it should be closed.

Right now getAutoFileOrFilesSize sends anything that isn't a directory to getFileSize. That covers paths that don't exist at all. getFileSize opens a FileInputStream when the file exists, and otherwise calls f.createNewFile(). So asking for the size of a missing folder quietly creates an empty regular file with that name, and any later attempt to make the directory there runs into it. The doc comment even describes this as the current behaviour. I'd rather not change getFileSize itself, since other callers may rely on its create-if-missing behaviour; that still needs checking. Instead I'll only call it from getAutoFileOrFilesSize when file.exists(), so blockSize stays at its initial value. The comment needs rewriting to match.

getFileSize also never closes fis after available(), which leaks a handle on every call for an existing file, so I'll close it there. A test should check that a nonexistent path reports size 0 and is still absent afterwards. A plain existing file and a directory should still report their sizes.